On the device-purchase tab of the release-device screen, picking photos can crash. When the activity reports a project id but the fragment was not visible when it initialised, the edit-mode image lists are never created. Tapping to add photos then fails while working out how many slots remain. The fragment should cope with that: with no loaded project, the full photo limit should apply and nothing should crash. Separately, choosing a new province and city can leave the district from an earlier choice attached to the address. Changing province or city should clear it.

At the moment `networkImgList` and `networkBeanList` are assigned only inside the `initDatas` branch that runs when `projectId` is non-empty and `getUserVisibleHint()` is true. The photo-picker path checks only `!TextUtils.isEmpty(projectId)` before it subtracts `networkImgList.size()` from `mMaxImgNum`. If the id is present but the fragment was not visible at init, that field is still null and the call throws. The comments in both places already admit this coupling. So the fault is an invariant that rests on a condition the later code does not repeat.

I could copy the visibility check into the picker, or add a null guard there. But any other place that reads these lists, such as the adapter or save logic, probably makes the same assumption and still needs a look. Initialising both lists to empty `ArrayList`s at declaration removes the whole class of null reads. An empty list also has the right meaning: no server images, so `mMaxImgNum` stays at 5. The edit branch still reassigns fresh lists, which is harmless and keeps the reset when a project is loaded. I'll rewrite both comments so they describe lists that are always present and empty until loaded, instead of warning about the throw.

In `setAddressText`, only `provinceName` and `cityName` are updated, so a stale `areaName` survives a new province and city choice. I'll reset it to an empty string there. Whatever builds the request from these fields should then send no district, and how that code treats an empty value still needs checking. A test should cover three things: the picker opens with a limit of 5 when a project id is set but nothing was loaded; three loaded server images leave 2 slots; and after a province and city change `areaName` is empty.